The multipart uploader can read an unbounded server response into memory, and it never releases the response stream or the HTTP connection afterwards. Responses should be capped at a size limit, and callers need a way to close the connection once an upload is finished.

Right now readStream loops on in.read(buff) until it returns -1 and appends everything to a ByteArrayOutputStream. A large or never-ending response body therefore grows memory without any bound. The input stream is also never closed, on success or on error, and once readResponse returns, the HttpURLConnection is left open with no way to disconnect it. I'll cap reading at maxLength. I'll check out.size() before each read and ask for at most maxLength minus out.size() bytes, so the result can't overshoot the limit even partway through a buffer. When the stream ends early the loop still exits on -1.

A finally block closes the stream on every path and ignores any error from close. I'll add a public disconnect() that is null-safe on connection, so callers can end the connection themselves. Callers probably need updating to call it. Tests should pin down two things: a body longer than maxLength comes back truncated to exactly maxLength bytes, and a short body comes back whole.